The shimmer button pulls its gradient colors from a nested resource class referenced by its binary-style name, `R$color`. That is not how Android source normally refers to resources, and it may not compile or may break when resource classes are regenerated. The colors should be referenced the standard way so the class builds reliably against the app's generated resources.

Right now AnimatedPlayButton imports `fenbenor.me.R$color` and calls `resources.getColor(R$color.darkGrey, null)` and `resources.getColor(R$color.grey, null)` to build the edge and mid colors of the shimmer gradient. A `$` name is the JVM binary form of a nested class. Source code normally reaches the inner `color` class through its outer class as `R.color`. Relying on the `$` form makes this file depend on an unusual import that may not resolve reliably. I'll import `fenbenor.me.R` and refer to `R.color.darkGrey` and `R.color.grey`. That keeps the resource IDs and the gradient stops exactly as they are, so the drawing doesn't change.

I could instead import the nested class as `fenbenor.me.R.color` and keep using bare `color.*`. But `color` is a generic name and could clash with other identifiers, and the `R.color` form matches Android convention. Other files probably use the same `R$...` pattern and need the same fix. Those still need a look. The test here is mostly that the project compiles. A rendering check could confirm the band still fades from transparent to the 25-alpha darkGrey to grey.